After a user logs in, voice broadcasts of new biddings do not start until something else triggers them. If the user has chosen to accept voice messages, broadcasting should begin right after a successful login, so announcements are not missed.

Today `LoginFunction`, after a successful login, stores the GUID and client type in `JBTSharedPreference` and sets the JiGuang push alias to the user name, then returns the response. Nothing at that point starts the voice service. A user who has opted into voice messages therefore probably hears nothing about new biddings until the service is started by some other path. Login is the natural place to start it, because the user is now authenticated and the alias is set.

The start has to respect the user's preference. I read `JPSharedFileUtils.getMessageInfo().isAcceptVoice`, and only when it is true do I call `MscServiceManager.startService` with the application context. I take the context from `JBT.getApplicationContext()`, as the alias call already does, so the service is not tied to an activity.

Some things still need a look. I should check how `startService` behaves if the service is already running. I should also check whether logout stops it, and whether `getMessageInfo()` can return null before any settings are saved.

A test should pin down two cases. A successful login with voice accepted starts the service. A login with voice declined does not.